The detail activity reads many intent extras into local variables whose names are misspelled and do not line up with the keys they hold. Examples are mCatgory, mDescritiony, mDescriptiose, mDrwable and mCodethumbnail2. With so many similar "description" keys, a reader cannot tell which extra feeds which view without checking each line. I want these locals named after the keys they read, so each key-to-view mapping is easy to check. What is shown on screen must stay the same, and the key strings must not change. Separately, the main screen's options handler has an unused local variable that should go.

Right now the activity pulls fourteen strings and two ints out of the intent extras and pushes each into a TextView or ImageView. The comments already warn that keys such as "Descritptions", "Descritpioness", "Describeit", "links" and "link" are all distinct. They also warn that a key that does not match gives null and shows empty text silently. The locals make this worse because their names follow no rule. mDescritiony holds "Descritptions", mDescriptiones holds "Descritpioness", and mDrwable and mCodethumbnail2 say nothing about "Thumbnail" versus "Thumnail". A wrong pairing would be nearly invisible.

One option is to fix the key spellings themselves. I am not doing that. The sending side probably uses these exact strings, and changing one end alone would turn a value into null with no error. So the keys stay byte-for-byte the same. I only rename the locals so each one echoes its key, even where the key is odd. That gives mDescritptions for "Descritptions", mDescribeit for "Describeit", mThumbnail for "Thumbnail" and mThumnail for "Thumnail". The names for "Descritpioness" and "Descripioness" (mDescritptionss and mDescriptionss) come close to their keys but do not copy them exactly, and I accept that. mlink becomes mLink to match mLinks. Keeping the misspellings in the names is deliberate: when a local's name and its key look alike, the mapping can be checked by eye.

Every getString and getInt call keeps its key. Every setText and setImageResource call keeps its target view and now takes the renamed local that holds the same value, so behaviour does not change. The cases to keep in mind are the ones the comments describe. A missing string key still shows empty text, and a missing thumbnail key still gives 0 to setImageResource. In MainScreen, onOptionsItemSelected stores item.getItemId() in a local that is never read. I drop it, and the method still returns super.onOptionsItemSelected(item).

A test should launch the activity with an intent that sets all sixteen extras to distinct values. It should then check that each view shows exactly the value under its key: "Descritptions" in description3, "Descritpioness" in description4, "Descripioness" in description5, "Describeit" in description6, and "Thumbnail" and "Thumnail" in codethumbnail and codethumbnail2. That pins the mapping so a later rename cannot swap two views unnoticed.